The sentence-practice screens are hard to follow because several names lie about what they hold. The presenter method that gives the recorded audio file path is named as if it returned an evaluation result. The `updateProgress` parameters are misleading or misspelled across the view interface and its implementers. Local variables for the highlighted sentences have generic numbered names. Please make these names describe what they are, with no change in behaviour, so readers stop misreading the recording and progress flow.

In the sentence activity, `loadRecordPlayer` checks whether a file exists at `presenter.getEvaluateResult(item.getId())` and hands the same value to `AudioPlayer`. The presenter only returns `evaluator.buildAudioPath(...)`, or an empty string when no evaluator exists, so the name "getEvaluateResult" is simply wrong. Renaming it to something like `getAudioPath` fixes that, and its parameter should name the file id rather than "text". The `evaluate` parameters have the same problem: "word", "record" and "workType" tell the reader nothing, while "fileId", "sentence" and "maxTime" do.

The activity's `updateProgress(int index, int percent)` implements the `SentenceView` method declared as `(int totalLenth, int currPosition)`. Its second argument goes to `evaluationProgress.setProgress`. I will rename the parameters to `totalLength` and `currentPosition` in the interface and in every implementer: this activity, `SentenceListActivity` and `SentenceFragment`. The activity keeps passing the second argument, so the progress bar behaves as before. Inside the evaluation callback, `value1` and `value2` become `firstSentence` and `secondSentence`. The second one is still built only when `getContentSec()` is not empty.

I am renaming rather than adding a differently named presenter method, because keeping the old name alive would leave the confusion in place. Other callers of `getEvaluateResult` elsewhere in the project still need a search so the build does not break. Tests cannot catch much here, since nothing should change. At most, a check that `getAudioPath` returns an empty string before any evaluation runs, and otherwise the path built for that id. After that, compiling and manually recording and playing back a sentence should confirm it.